The adapter's edit-mode flag is misspelled as `currSata`, and the activity toggles it with bare 0 and 1 instead of the adapter's named state constants. This makes the toggle hard to read and easy to get wrong. Give the field a correctly spelled name, and have everything that sets or checks the list mode use the named default and edit states.

The adapter keeps a public int, `currSata`, that holds either `currState_default` or `currState_edit`. In the adapter, `getView` compares it against those constants to show the reply button or the delete button. The activity's edit-button handler compares it against literal 0 and 1, flips it, swaps the button background between `bg_delete` and `bg_edit`, and then calls `notifyDataSetChanged`. The name is a typo, and the literals only match the constants by coincidence of their values. I rename the field to `currState` and initialize it to `currState_default` rather than 0. The field is public, so every reader and writer has to be updated together. That means the activity's toggle and its comment, plus anything else in the project that still refers to `currSata`, which I still need to search for.

I could add an enum or setter methods, but that is more churn than this cleanup needs. Keeping the int constants keeps behaviour identical. A test should pin that the list starts in default mode, showing reply and hiding delete. It should also check that each tap alternates the mode and the button background.